The flow translation does not yet properly handle two cases. First, when a porous matrix is put on a domain, the result is wrong or incomplete. The Brinkman drag has to apply on that domain. The porosity has to be defined, with a default of 1. The free-flow continuity term must not pick up any porosity factor. The stabilization matrices passed on to GLS do need the porosity and drag contributions. Second, when GLS stabilization runs with inertia on, its convection matrix and residuals have to come out complete and correct, and the streamline and crosswind quantities must be marked as used. Without this, porous and stabilized flow models translate incorrectly.

The flow jobs build their weak terms, constraints and variables from the selected features. The tests check this by running a job with a field set and a feature list, then searching the dump for exact strings. The free/porous fluid properties case already pins down the plain continuity term, the outlet and the wall. Nothing yet covers what happens when a porous matrix sits on the domain. So I want to make sure the porous matrix feature does four things. It defines epsilon_p, which defaults to 1 in dimension 2. It leaves the free-flow continuity term as it is, with no porosity factors, only restricted to domain 1. It adds a Brinkman weak term with (mu/kappabr + Qbr) times u against test(u) on domain 1. It hands GLS a matrix entry that contains the rho/epsilon_p times the derivative of 1/epsilon_p term, the drag and DFstab. The test has to pin down both sides of that split: free-flow terms untouched, porous terms and GLS entries carrying it.

The stabilization side needs the same care. Building the convection matrix as one opaque expression would hide mistakes in single rows. Building it entry by entry lets me check one row exactly. With StokesFlowProp set to 0, inertia is on, so the x-momentum row should have coefficient 1 on d(p,x) and rho*u on d(u,x). I also want res_p to come out as 0 plus rho*div(u) on domain 1, so the pressure residual starts from a zero base and adds the continuity part. The streamline and crosswind stabilization variables should appear as used on domain 1, because otherwise the solver side could drop them.

The matching strings depend on the exact output format: the parenthesization, the "phys." prefixes and the "[dim 2 [1]]" selection suffix. So I assert on substrings that stand for one expression each, not on whole dumps. The plasma cross-section numbering changes elsewhere are unrelated to this test file. I leave them to their own tests.